Device program upload misbehaves when the firmware image is an exact multiple of 1024 bytes. Completion is flagged at the wrong packet, and the sender tries to build packets past the end of the data. Uploads of any size should end cleanly on the true last packet.

The program is sent in 1024-byte packets indexed by transIndex, and quotient and remainder come from deviceProgram.length. The remainder > 0 branch treats indices as zero-based: the last packet is at index quotient, and the sender returns only when transIndex exceeds it. The remainder == 0 branch is off by two. It marks isRecAllPack when quotient == transIndex - 1, which is two indices past the real last packet (quotient - 1). It returns only when quotient < transIndex - 1, so it still builds packets at indices quotient and quotient + 1, and those start at or beyond the end of the array.

I'll make the exact-multiple case use the same zero-based convention. Completion becomes quotient == transIndex + 1, and the early return fires whenever transIndex >= quotient. The completion check also exists in the receive handler near the progress log, so both copies must change together or they will disagree. For edge cases, a zero-length program now returns immediately, and a program under 1024 bytes is unaffected. Tests should cover lengths 1024, 2048 and 2049, checking which index sets isRecAllPack and that no packet is built past the end.